On the discount details screen, a goods entry with marker "2" always has the user's web token appended to its link before the page loads in the web view. That token then goes to whatever site the link points to, including outside pages. Only the app's own detail pages (hotel and physical goods) should get the token. Links to any other host should load unchanged.

Today the marker "2" branch in the JSON handler concatenates `UserInfoSPCache.getInstance().getWebToken()` onto `pars.link` and passes it to `refreshWebViewGoods` unconditionally. The link comes from server data, so it can point anywhere, and every destination receives the token. The natural boundary is the pages the app already knows as its own. Their base URLs are resolvable through `AndroidUtils.getStringByKey` under the "hotel-detail" and "physical-detail-v3" keys. I'll add a small private helper that parses the incoming link with `Uri.parse`, takes its host, and compares it case-insensitively against the hosts of those two configured URLs. Only on a match does the token get appended; otherwise the bare link loads.

I'm comparing hosts rather than string prefixes because a prefix check can be fooled by a link whose host merely starts with the trusted one. A null link, or one with no host (relative or malformed), should count as not ours. I wrap the configured values in `String.valueOf` so a missing key parses to a null host rather than crashing; `equalsIgnoreCase` with a null argument just returns false. The other marker branches don't append the token, so I leave them alone. A test should confirm three things. Hotel and physical detail links still get the token. A foreign host does not. Null or hostless links load without it.